The document confirmation screen no longer matches the confirmation settings state or the corporate theme typography it reads from. Those accessors have been renamed to clearer, option-based names, and this screen still uses the old ones, so it fails to build. Please bring the screen in line with the current state and typography names. The screen must look and behave exactly as before: the same title and description for the VSK option, the same caption-style description text, and the same rules for when the option block, the VSK button and the SMS button appear.

The confirmation screen reads several values from its state. It uses getConfirmTypesVisible to decide whether to draw any confirmation options at all. It uses getVskAvailable and getSmsAvailable to decide which radio buttons to draw. It uses getVskTitle and getVskDescription for the texts in the VSK row. The description is styled with corporateTheme.b(...).d(), an unclear positional accessor on the typography. The state model and the typography are moving to names that describe the option being shown, and the accessors this screen calls no longer line up with them. The other screens in this change (bank info, sum by currency) are also moving to names like getCaption1 and getBody1.

I want to update the call sites directly rather than keep the old getters on the state class as deprecated aliases. Aliases would leave two names for the same value, and the goal is one vocabulary. The mapping is one-to-one. The outer visibility check becomes getOptionsVisible. The per-option checks become getVskOptionVisible and getSmsOptionVisible. The texts come from getVskOptionTitle and getVskOptionDescription. The description style becomes getCaption1. I still need to confirm that the style previously returned by d() really is caption1 and not a neighbouring style, because otherwise the description text would quietly change.

The control flow stays as it is. The outer check still gates both options. Each option is still checked on its own, so a state can show one option, both, or neither. Both radio buttons still receive dirty & 126. The composer group markers around the blocks are untouched. The parameter bitmasks on the P0_2.b text calls do not change either, so the text and colour arguments pass through exactly as before.

Beyond this screen, every other reader of the same state fields and typography accessors needs the same rename. The state's producer and any previews probably do too, and I should search the project for leftover uses of the old names. A test should cover four cases: options hidden, VSK only, SMS only, and both shown. It should check that the VSK row shows the state's option title and description, and that the description keeps the caption style.